On the personal centre, the screen for the shop's business licence (营业执照) needs a working flow. A merchant without a registration number must be stopped from saving until they pick a licence photo. Once they take a photo and save, the image and a thumbnail are stored on the server, the user sees "保存成功！" and moves on to the video upload step. Returning later shows the licence as already set, with save disabled and modify available.

The test drives the flow through `RegnoActivity`. The save button becomes visible once the shop has loaded. Pressing save with no image has to toast "请先选择营业执照！". Tapping the `regno` view should start the photo capture, the same way other image screens in this test class do it through `takePhoto`. After a save, the activity uploads the file, probably together with a "_thumb" variant that the server fake stores under `files`. It writes the path into the shop's `regNo`, toasts "保存成功！", starts `VideoUploadActivity` and finishes itself. The edge case is a shop that already has a `regNo`. There the activity should show `modify` and keep `save` disabled, so the user cannot save again unless they choose to change it.

The other pieces still need a look and probably some work. The layout needs the `regno`, `save` and `modify` ids. The upload helper has to generate the thumbnail. The test server's `shopOf` must accept a `regNo` field. The test should pin down the empty-save guard, the thumbnail key derived from the saved path, the navigation target with the activity finishing, and the disabled save button when the screen is opened again.